LinkParams turns its environment int into a parcel string, and back again, through helpers in androidx.fragment.app.y_2 whose names give no hint of what they do. This makes the parcel format hard to read and to trust. The region mapping should be readable and should use the project's own Region type.

Right now writeToParcel writes 0 when environment is unset. Otherwise it writes 1 and then the string from y_2.l(environment). The creator reverses this with y_2.r on readString. Nothing in LinkParams explains what those helpers map, and the same helper class is used for region text and country codes in LinkAuthOptions, PkceAuthorizeStep and OnboardStep. I want all of these to go through Region. Environment is 1-based and 0 means no value, so I write Region.values()[environment - 1].name() and read it back with Region.valueOf(...).ordinal() + 1. This keeps the marker int and the read order: uri, environment marker and name, debug, then verbose.

Edge cases: an environment outside 1..values().length throws an index exception, and an unknown name makes valueOf throw. I should check that y_2.l gave enum names and not some other spelling, or old parcels will stop parsing. A test should round-trip each Region, plus 0, through a Parcel.